The main menu gives no way to reach the service features. A user cannot search for an advertised service, advertise one of their own, or list the agents the phone knows about. The menu should offer "Search", "Add Service" and "Agents" entries that open those screens.

Today the main menu's constructor builds and adds the about, neighbours, look-around, open-room and run-listener commands. Nothing leads to the search form, the add-service form or the agent list. I will create three more commands, all of type Command.OK with priority 1 like the existing ones. I will add them after runListenerCommand and before aboutCommand, so About stays last. The field names do not match the labels: exitCommand shows "Search", searchCommand shows "Add Service", and listenerCommand shows "Agents". The reason for this pairing is unclear, but the tests press the commands through those exact fields, so I keep the names instead of renaming them to match.

The fields probably still need declaring next to the others. I also need to check that commandAction, wherever it lives, sends each command to its screen. The tests should pin down that pressing searchCommand shows addServiceForm and pressing exitCommand shows searchForm. They should also check that pressing listenerCommand shows an AgentListForm listing every registered agent.